The payment activity keeps the product details it receives from the server in fields named extraParam1 through extraParam6. It also has a counter called unusedCounter that is actually used, and a method misspelled getSecreKey. These names hide what the data means and make the display code hard to check. I want names that say what each value is, with no change in behaviour.

Right now ProductInfoTask reads cellphone, appName, productName, corpName, serviceTel and serviceTelChinaunicom from the decrypted JSON. It stores them in extraParam3, 4, 5, 6, 1 and 2, in that scrambled order. The handler's case 18 then puts extraParam5 into productView, extraParam4 into gameNameView, and so on. Nothing in the names confirms that each view gets the right value. In case 21, unusedCounter is compared against 3 and incremented before inputPhone and myprivatekey are cleared, so it clearly bounds signature retries. I'll name each field after its JSON key, rename serviceTelChinaunicom to unicomServiceTel, rename the counter to signatureRetries, and fix getSecreKey to getSecretKey. I considered keeping the old names and adding comments, or grouping the values into a holder object. Comments drift out of date, and a holder object is more restructuring than this needs.

These fields are package-private, so every reference has to move together. That means the handler, ProductInfoTask, the recursive getSecretKey call, and NumberRulesTest, which polls the counter until it reaches 1. Other callers in the package probably exist and still need a look. A test should confirm that each view shows its matching JSON field and that the retry limit behaves exactly as before.